This playback-list adapter is hard to read and maintain. It extends an unclear base class `f_2`, overrides a method `t0` marked with an unclear `@h0` annotation, and calls `x(...)` and `C0()` whose purpose can only be guessed from comments. The adapter should be written against the list-adapter library's own readable API names (`BaseQuickAdapter`, `convert`, `getContext`) and the standard androidx nullability annotation. It should match the other adapters in the app that are getting the same cleanup. Behaviour must stay exactly as it is now.

The adapter binds `LiveCourse` rows into `BaseViewHolder`, which already comes from the `com.chad.library` adapter package. So the base class `f_2` is probably that library's `BaseQuickAdapter`. From how the names are used, I read `t0` as the per-row bind method `convert` and `C0()` as the adapter's `getContext()`. `x(position)` is the single-item refresh `notifyItemChanged`, which the comment in `onVolumeClick` confirms: it rebinds the row so the icon follows the toggled selected state. `@h0` marks the holder non-null, so it becomes `androidx.annotation.NonNull`.

I'm replacing the names in place rather than adding wrapper methods around the existing ones. Wrappers would keep both vocabularies alive, and the sibling adapters (`HomeworkAdapter`, `HistoryAdapter`, `HistoryMultiAdapter`) are moving to the library names directly, so this one should match. The main risk is that `convert` does not actually override the base bind method. Then rows would silently stop binding. Keeping `@Override` on it makes the compiler catch a wrong signature. The other calls keep their arguments as they are: `helper.getLayoutPosition()` still feeds the refresh.

Other adapters and callers across the project need the same treatment, and anything still referring to `f_2` or `t0` needs a look. A test should check three things. The list compiles and binds rows. Tapping the volume icon flips its selected state and refreshes only that row. The count text still reads 1.23w for 12345 and is left unchanged when the divide throws.